Commands sent to binary-protocol devices are being lost or mishandled around command timeouts. When a command is waiting for an earlier one that times out, the waiting command silently disappears instead of being sent later. Asking for the next command while one is still in flight can wipe out the record that the in-flight command's result already arrived. The timeout check can also crash if no command is recorded as executing. Queued commands should survive a timeout, result tracking should stay correct, and timeout checks should never fail on a missing command.

Right now `executeNextCommandInternal` begins by resetting `commandResultReceived` to false on every call. That includes calls that return at once because `executing` is already set. So a second caller, arriving while a command is in flight and whose result has just come in, erases that fact, and the in-flight command then looks unanswered. The reset belongs to the moment a new command is handed out. I'll move it to just before `executedCommand.set(c)` and `lastCommandTs` are updated. An early return then leaves the flag alone, and each newly sent command still starts with it cleared.

The second problem is in the wait loop. There a command `c` has already been taken and is waiting for the slot to free up. Each round it asks `checkTimeOut`. While that returns true it waits a second. Once it returns false, the current code logs and returns, and `c` is never sent or put back, so it is lost. I'll put `c` back with `commandQueue.offer(c)` and call `executeNextCommandInternal()` again. I prefer that to trying to send `c` right there. `checkTimeOut` has already freed the slot and may have started another command by re-entering `executeNextCommandInternal`. Going back through the normal entry point respects the `executing` guard, which now does no harm to the result flag. I also need to update the comment about `c` being dropped.

Third, `checkTimeOut` calls `executedCommand.get()` several times after the timeout test, and nothing guards against null. I'll read it once into a local. If it is null, I'll return true, so the caller keeps waiting and no drop path runs. Probably that happens in the window where `executing` is set but no command has been recorded yet. Reading it once also keeps the logging and the `-3 == getSrcAddress()` check looking at the same command. The `-3` branch, which closes `peer`, otherwise stays as it is.

Tests should cover three things. First, a waiting command survives a timeout of the in-flight one and is sent later. Second, calling `executeNextCommandInternal` while a command is in flight leaves `commandResultReceived` as it was. Third, `checkTimeOut` with an elapsed timeout and a null `executedCommand` returns true without throwing. A device that still doesn't answer a `-3` command should still be dropped.